The isql wrapper for Firebird mishandles three things. A JDBC URL naming a remote host, such as "jdbc:firebirdsql:dbhost/3050:/data/app.gdb", still runs isql against localhost. A single command passed without its own terminator, like a plain "drop generator" or "create exception" statement, runs together with the commit that follows, so it fails or is never committed. Creating a database that isql cannot make reports nothing. Remote URLs should be honoured, bare statements should run and commit, and a failed create should raise an error that carries isql's output.

In the constructor, host is taken from the third part of the URL only when that part starts with "localhost". Otherwise it stays at its default, which the javadoc says is "localhost". That check serves no purpose: whatever comes before the "/" in that part is the host. So I take `parts[2].split("/")[0]` every time, and correct the javadoc example to show "dbhost".

`execAndCommit` appends "\ncommit;\n". If the caller's command has no ";" at the end, isql reads the command and the commit as one statement. The list form apparently already puts a terminator before its commit, so I do the same here with "\n;commit;\n". When the command does have its own ";", this leaves an empty statement. isql probably tolerates that, since the list form depends on the same thing, but a test should confirm it. I prefer this to parsing or trimming the command to check for a terminator, because quoted text such as "it's wrong" makes that kind of inspection fragile.

In `create`, the exit code from `runner.exec()` is thrown away, so a failed create is silent. I keep collecting the captured output into the result as before. After that, a non-zero exit throws an IOException that names the database and includes the captured output. The tests should do four things: apply a generator through the manager; run `execAndCommit` on a quoted exception message and on a bare drop statement; check with "show generators" and "show exceptions" that the object was created, the drop happened and the quoted message is intact; and try to create a database under a path whose parent is a plain file, expecting an IOException.